When a composite pressure-plate puzzle group fails because its inputs fire out of order, the inputs keep their activated state. The player therefore never has to redo the sequence. A failure should clear the inputs so the sequence has to be replayed correctly from the start.

Right now failCompositeGroup plays the failure sound, calls group.resetProgress(), and restores the output. Its comment says the inputs keep their own state. So after a wrong-order attempt the input count does not go back to zero, and the puzzle can likely be finished without replaying in order. That defeats the ordering requirement. The simplest fix is to route the composite failure through resetGroup(world, state, group, true) rather than clearing progress by hand. That reuses the existing reset that also clears inputs. The catch is that failGroup has a delayed reset with flashing, and a composite failure should still reset immediately without that. I need to check that this call with true does not bring those back. I'll also update the comment.

In the out-of-order branch, the test should tick for 20 ticks and confirm the fail sound played exactly once, not again on each tick. Then stepping P1 should show inputs=1/2 with the output off, and stepping P2 should activate the output with inputs=2/2. Through all of this there must be no further failure sound.